The native ad wrapper that adapts several ad networks to a common ad item interface has accumulated noise that makes it harder to read and triggers compiler and IDE warnings. It has casts that add nothing, a raw `List` where the element type is known, a nested ternary whose last branch just says "x if not null, else null", and drawable getters that declare a local that is never assigned and only serves as the return value. I want the class tidied up without any change in what any getter returns, so later work on the BatMobi and AdMob paths is easier to follow.

Today the wrapper holds at most one ad from one network, and each getter checks the fields in turn to decide where to read from. `getAdObject` does this with a long chain of nested ternaries. Its last step is `batmobiAd != null ? batmobiAd : null`, which always yields the same value as `batmobiAd` alone. The BatMobi branches of the title, description, image URL, icon URL and call-to-action getters all take the first entry of `batmobiAd.getAds()` and cast it to `Ad`. The image URL getter also stores the creatives in a raw `List` and casts `creatives.get(0)` to `String`.

None of this is wrong, but it is noise. The casts suggest `getAds()` returns something untyped. Since the code reads fine without them, I expect `getAds()` is declared with `Ad` as its element type and `getCreatives` returns a list of strings. I still need to confirm both signatures in the BatMobi SDK before relying on that. If either returns a raw type, the cast has to stay, or the compiler needs an unchecked conversion. The raw `List creatives` is the part most likely to cause an unchecked warning. Typing it as `List<String>` makes the `String` cast on `get(0)` redundant as well.

`getMainImageDrawable` and `getIconDrawable` each declare `Drawable rst = null`, never assign it, and end with `return rst`. Every real result already comes from an early `return`. So the local is just a roundabout `null`, and returning `null` directly says what happens: when neither AdMob branch produces an image, the method returns nothing.

I am keeping all of this to edits that leave the compiled behaviour the same, rather than restructuring. One tempting alternative would be to replace the ternary chain in `getAdObject` with a single "current ad" field, or to pull the repeated `getAds().get(0)` into a helper. That would touch the constructor and every getter, and it is a larger change than this cleanup needs. Here I only remove the redundant last branch of the chain, drop the casts, add the generic type and remove the unused locals. The order in which fields are checked stays exactly the same, so an instance with several fields set, if that can happen, still resolves to the same ad.

For edge cases: `getAdObject` still returns `null` when every field is null, because `batmobiAd` is then null too. The BatMobi getters still call `get(0)` directly, so an empty list still throws, as the existing comment already notes. A null first entry still falls through to the default value. Fixing the empty-list case is a real behaviour change and deserves its own look. The image URL path still prefers the 1200x627 creatives and falls back to 320X200 only when the first list is null or empty.

Nothing else should need to change, since the public signatures stay the same. A test should check that `getAdObject` returns the BatMobi ad when only that field is set and `null` when none are. It should also check that the BatMobi image URL comes from the 1200x627 list first and from 320X200 when the first list is empty. Finally, both drawable getters should return `null` when no AdMob ad is present or when its image or logo is missing.